Pressing up or down from the value box while an event is picked does not leave the cursor on the right event. The typed value should still be committed, and the picked event should then move to the neighbouring event so keyboard editing can continue without re-picking.

Today the UP_FROMVALUEBOX and DOWN_FROMVALUEBOX handlers call closeValueEditor first and only then SelectionEditor.nudgeSelection. When content.cursorEvent is set, committing the value probably replaces or requeues that event. The nudge then starts from a stale cursorEvent that may no longer be in content.events, so the move is lost or lands in the wrong place. The existing test hides this by calling pick(1, 1.5) again after DOWN_FROMVALUEBOX.

I will nudge first and close afterwards when an event is picked, so the queued edit is built after the cursor has moved and keeps the move. When nothing is picked, I still close before nudging, because the commit probably has to happen first for the nudge to see it. That path then calls closeValueEditor a second time, and I need to confirm that a second close is harmless. The test should commit a value with UP_FROMVALUEBOX on a picked event, check that the track shows the new value, that cursorEvent is still in events, and that it sits at the previous beat.